Two things on the map view do not behave as callers expect. Changing the tilt, distance or center on the map's 3D camera settings object does nothing until a whole new camera object is assigned, so apps that adjust the camera in place see no change. Separately, adding a custom POI takes effect at once, while other adds and deletes are applied later on the GL thread. A POI added right after a "delete all" can therefore be wiped out. Camera changes should reach the map, and POI adds should take effect in call order.

Today `update` reacts only when the notifying object is `mapSettings` itself. The camera is reached through `mapSettings.getCameraSettings()`, and only the "cameraSettings" property name pushes center, tilt and distance to `mapRenderer`. That name is the one sent when a whole camera object is set. When the camera object's own setters notify, probably with "cameraSettingsCenter", "cameraSettingsTilt" and "cameraSettingsDistance", nothing is listening. So `setTilt(35)` on the current camera silently fails. The fix is for the view to observe the camera object too. It should subscribe in both constructors, and subscribe again whenever "cameraSettings" replaces the object. Otherwise the new camera would be as deaf as the old one was.

For dispatch, I add a branch ahead of the existing `mapSettings` one. It fires when `arg0` is the current `mapSettings.getCameraSettings()` and `arg1` is non-null. It maps each name to `setcameracenterposition`, `setcamerarotationangle` or `setcameradistance`, then requests a render, as the other branches do. Comparing against the current camera object matters because a replaced camera object still has the view registered, and I do not remove it. Its later notifications match neither branch and are dropped, which is what I want. If the same object is set again, re-adding the observer should not create a duplicate, since `java.util.Observable` probably ignores an observer it already holds. The renderer calls stay on the caller's thread, just as the existing settings branch makes them.

The POI problem is one of ordering. `addCustomPOI` currently removes the ID from `customPoiMap`. It calls `mapRenderer.deletecustompoi` and `addsearchresultpoi` directly on the caller's thread. Then it records the POI and returns the renderer's answer. Other operations, such as the bulk add and delete-all, go through `queueEvent`. If the GL thread is busy, a queued delete-all made before `addCustomPOI` runs after it and removes the new POI. Calling order and effect order disagree.

I want the whole add on the GL thread, so it lines up with everything queued before and after it. The replace-by-ID step becomes a call to `deleteCustomPOI`, which I expect queues its own work. The add goes into a `queueEvent` runnable that does what the body did before. It converts to mercator, maps category 0 to 65, calls `addsearchresultpoi` and requests a render. It puts the POI in `customPoiMap` only on success and refreshes `cacheState.annotations` when the map is not visible. The cost is the return value. The renderer's verdict is not known when the method returns. So the method returns true once a non-null POI has been handed over, and false only for null. The javadoc should say this plainly. Keeping the synchronous call and also queueing would only restore the race.

Callers that tap or hit-test right after `addCustomPOI` now need to wait for the GL thread. Existing tests in the map-objects suite that do this need a `TestMaps.waitForGLThread(view)` before their assertions. They should also check that `addCustomPOI(null)` returns false.

Tests should pin down both fixes. One test keeps the GL thread busy and queues an add, a delete-all, then a replacement `addCustomPOI` and an annotation. After draining, the replacement must be what a tap selects. For the camera, a test with renderer logging to file calls `setTilt` and `setDistance`, assigns a new `SK3DCameraSettings` and calls `setCenter` on it. It then expects the sequence rotationangle, distance, centerposition, rotationangle, distance, centerposition.